The second-password screen calls the generic `changePassword` and `sendVerifyCode` endpoints. It should call the API methods meant for setting a second password and sending its SMS code. The rest of the app is moving to the same API naming, so this screen should match it.

In Pwd2Activity, the submit path builds a map with "pwd" and "code", signs it with `RequestSigner.signJsonBody`, and posts it through `getImageApi().changePassword`. `sendCode` signs an empty map and posts it through `sendVerifyCode`. Those names describe a login-password change or a generic verification code, not the second password this screen manages. Other callers are being moved onto the image/gift API's current method names, such as `getFaceId`, `setSwitchSetting` and `joinRoom`. That suggests the old names on this screen are probably being dropped or redirected.

I'll point both calls at `setSecondPwd` and `sendSecondPwdSmsCode`. I'm leaving the params, the signing and the `ApiResponse<String?>` callbacks as they are. That assumes the new methods return the same LiveData type, which I still need to check in the API interface. I also need to check that no other caller still relies on the old names before they go. A test should check that submitting sends "pwd" and "code" to the second-password endpoint, and that a successful code request still shows the "发送成功" toast.